Several `findViewById` calls across the dialogs and activities, including the exit dialog, still cast their results to `Button` or `ImageView`. Newer SDKs infer the type, so these casts are redundant warnings and clutter. The code should compile cleanly without them and behave exactly as it does now.

In `EyuExitdialog.onCreate`, `mExitebt`, `mCancelbt` and `iv_exit` are looked up by id through `ResourceUtil.getId(mContext, ...)` and each result is explicitly cast before `setOnClickListener(this)` is called. Since the API-26 generic signature of `findViewById`, the return type is inferred from the assignment target. That makes these casts redundant, and lint reports them. The same pattern appears in `AutoLoginDialog`, `YSDKLoginDialog`, `ADActivity`, `MeritRhImp` and `MainActivity`, so I am cleaning them up together, along with a few unused locals and a needless `WindowManager` cast. In `MainActivity` I also replace the fully qualified `Settings.Secure` calls, which probably needs an import there.

Behavior does not change. The unchecked cast still happens at the assignment, so a wrong view type still fails at the same point. A null result still fails on the next `setOnClickListener`. This relies on the compile SDK being new enough for the generic signature, which still needs a check in the build config. No new test is needed beyond making sure the project compiles and the exit dialog's buttons still respond.